The `chunk` console command tells us the surface range, the top blocks and the Shambala region, but nothing about how deep the water is. Whether the generator reports the real sea and lake floor as the ocean-floor height can only be checked by a long, fragile test that decodes the dimension JSON, builds a chunk by hand and walks down through the water. I want `chunk` to also print, for the chunk's centre column, the generator's height and its ocean-floor height. Then anyone inspecting a chunk sees both, and the check becomes a simple assertion on the command's output.

Today `ShambalaChunkGeneratorTest` covers the ocean floor in its own test, `oceanFloorHeightIsTheSeaAndLakeFloor`. It reads `/data/digimobs/dimension/shambala.json` with Gson and looks up the generator type in a `ForgeRegistry`. It decodes the generator, makes a `RandomState` and a `ChunkAccess` for the sea chunk (0, 0) and the lake chunk (-35, 47), and runs the fill step. It then walks down from `ShambalaTerrain.SEA_LEVEL` while the block is water, compares that floor with the generator's height for `OCEAN_FLOOR` and `OCEAN_FLOOR_WG`, and checks `WORLD_SURFACE` against `SEA_LEVEL + 1`. That is a lot of setup using odd, unclear method names, and none of it is visible to someone using the console. The main test already uses `Console.run("chunk ...")` for everything else, so the missing piece is that the command does not report the ocean floor.

My plan is to extend the `chunk` command's report with a line for the centre column of the chunk: "centre X Z: height H, ocean floor F". H and F come from the generator's own height queries. The command already drives real generation for this dimension, so it can ask the generator directly and skip a hand-built path in the test. Reporting the centre rather than a corner keeps the coordinates predictable: block x = chunk x × 16 + 8. That gives "centre 8 8" for chunk 0 0 and "centre -552 760" for chunk -35 47. That code lives in the console host and needs a look to see where `chunk` builds its text and which heightmap it already uses for "height".

For the test, the expected floor is `ShambalaTerrain.getSurfaceHeight(x, z, region) + 1`, with the region given as `ShambalaRegion.OCEAN` or `ShambalaRegion.GENSHI_LAKE`. This matches how the land case already works out its expected height. The expected height for both water chunks is 64, the water's top, which agrees with the existing "surface 64..64" assertion. I also assert `floor < 64` so the check fails if the floor ever collapses onto the water surface, which is the bug this guards against. Each `assertTrue` gets the command output as its message, so a failure shows what was actually printed.

One edge case worries me. The old test picked the +15 corner on purpose, to stay clear of the lake's centre marker. Now I am probing the chunk centre of the lake chunk. I need to check whether that marker sits in this column and whether it changes the ocean-floor height there. If it does, the expected value from `getSurfaceHeight` would be wrong. The existing assertion that the lake's top blocks are all 256 water suggests the marker does not break the surface, but the floor is another matter. I have to confirm it before relying on the centre.

With the old test gone, the Gson, `java.io`, charset and all the Minecraft and Forge imports become unused and should go. `assertEquals` stays imported, since the rest of the class probably still uses it. I also need to make sure no other test depends on the command's exact output in a way the new line would break, for example by matching the full text or counting lines.

The test should pin down that, for both the open sea and a Genshi lake, the command reports height 64 and an ocean floor strictly below 64 that equals the terrain's surface height plus one. `WORLD_SURFACE` and the `_WG` variant are no longer checked separately. That is acceptable if the command reads the same generator path, but it is worth noting that the command's output now carries this coverage.